Opening an EPUB in the local HTTP server mode fails in several ways. Parsing runs on a background thread and crashes when it reports completion. Media overlay files whose names contain spaces get broken URLs. Fixed-layout right-to-left books can end up with a wrong spine order. Looking up a spine position by item id does not work. A spine parsing failure is only printed and then ignored, so the book looks loaded when it is not. An exception with no message can also crash the error handler. Books should load correctly, or fail visibly.

Right now `notifyParsed` always builds a `new Handler()` and posts a `StopRunnable`. On a worker thread that has no Looper, which is the case in http mode, constructing that Handler throws. So the parse never finishes reporting. I will check `Looper.myLooper()`. When it is null, I run the `StopRunnable` inline on the current thread. Otherwise I keep posting through a Handler as before. Running it inline is simpler than creating a main-thread Handler. It also keeps completion on the same thread that did the parsing, which is what http mode probably expects. That still needs a look against `StopRunnable`'s body.

The network catch block calls `message.contains(...)` on `error.getMessage()`. That value can be null, and then the catch block itself throws. A null guard fixes this, and the localhost cleartext error message stays unchanged. For media overlays, `URLEncoder.encode` does form encoding, so spaces become "+". That is wrong inside a URL path. Replacing "+" with "%20" after encoding gives a proper path segment. A literal "+" in a filename is already encoded as "%2B", so it is not affected.

In the fixed-layout right-to-left branch, the reverse loop starts at `spineItems.size()-1` and appends into `correctedSpineItems`. That list is probably not empty by this point. If it already holds k items, the loop appends every item again and the list grows past the spine size. Starting at `size()-1-correctedSpineItems.size()` keeps the total at the spine size. Whether that ordering is exactly right depends on what fills the list earlier, and I still need to confirm that. In the indexing loop I will also fill `idToIndex` with `idref` to index, so lookups by id reflect the final, possibly reversed, order.

Finally, the catch around spine parsing only calls `printStackTrace`. I will wrap the exception and rethrow it as a `RuntimeException`, so callers see the failure instead of a half-built model. Callers may need to handle that. Tests should cover four things. First, parsing from a thread with no looper completes. Second, an overlay filename with spaces yields "%20". Third, an RTL fixed-layout book keeps its spine count and has correct indices. Fourth, `idToIndex` matches each `spineItem.index`.